The Javadoc comments on RecyclerBanner are written in Chinese, so contributors who don't read Chinese can't follow them. Translate the class description (auto-turning pages, wrap-around) and the setAdapter note (pages must be match_parent) into English, keeping the meaning unchanged.

RecyclerBanner wraps a ViewPager2. Its class comment, in Chinese, says that after startTurning it advances one page every TURNING_INTERVAL milliseconds and returns to the first page after the last one. The setAdapter comment warns that page layouts must be match_parent in both width and height, because ViewPager2 requires it. The behaviour is fine. The problem is only that these docs are unreadable to part of the team.

I'll translate each comment faithfully. The class comment keeps the TURNING_INTERVAL reference and the wrap-around detail. The setAdapter note keeps the width/height constraint and its reason. I'm not touching the code: no logic, constants or signatures change, so no test is needed. The only check is that the translated text still matches what the class does.